Several Robolectric test classes each define their own private helper that drains the main looper, and other tests spell out the same shadow-looper call inline. The test suite should have one shared way to run what is due on the main looper, so these copies stop drifting apart.

IabHelperTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). FacebookSDKTest and BelvevoRewardHelperTest hold identical copies, while CatVSDogTest and RecPlayUploadTest write the call inline. GameHost's await loop also inlines it on every pass. GameHost already serves these tests as a shared utility; IabHelperTest and FacebookSDKTest statically import logs and nativeCalls from it. So the natural home for the helper is a public static idle() on GameHost, and await can call it too. I prefer this over a base test class, because the tests already use static imports and keep RobolectricTestRunner on each class.

In IabHelperTest I delete the private method, add a static import of GameHost.idle, and drop the android.os.Looper import. shadowOf stays imported, since another part of the file probably still uses it; that needs a check. Call sites keep the name idle(), and the behaviour is the same. No new test is needed beyond the existing ones still passing.